Downloading files from the camera goes wrong in several ways. If the server gives no size, or the size request fails, a file can be marked finished with nothing saved. If the server ignores the resume request and sends the whole file, that file is added after the part already saved, so the file is corrupt. An error page, such as a "not found" reply, can be saved into the file. When a download fails, the queue stops. Every download should give the whole file, a failure should leave the saved part as it was, and the queue should go on.

Today `getContentLength` does a full request just to read the size. It returns -1 when the body is null. Otherwise it returns whatever `contentLength()` reports, and that is -1 when the server sends no length. On an IOException it returns 0. It never looks at the status, so the length of a 404 page counts as the file's size. The size is then checked with `downloadLength >= fileLength`. A missing local file probably gives -1 from `getLocalLength`, so an unknown size of -1 makes the check pass and the file is marked done at 100% with nothing downloaded. A failed size request returns 0, and then any local file at all passes. The range is built as "bytes=local-remote", so a -1 on either side produces a meaningless header. The end value is also off by one, because the end of a byte range is inclusive.

The download request has its own gaps. Its status is never checked, so an error page gets written into the file. The file is always opened in append mode, so a server that ignores Range and answers 200 with the whole file appends that file after the partial one. In `onError`, a real failure (as opposed to a pause) is only logged. The entry stays in `mCallMap` and `mDownloadingTask`, and `downloadNext()` is never called, so the queue stalls.

My fix works in several places. The size request will treat an error status and an IOException the same way as a missing length: -1, meaning unknown. The early finish will require a known size (`fileLength >= 0`). The range becomes open-ended, "bytes=N-" with N clamped at 0. That removes the end-off-by-one and the dependence on the size, instead of trying to patch both ends. After the call I check `isSuccessful()`; if it fails I close the response and throw an IOException carrying the status code, before the file is opened, so the saved part stays as it was. A successful status other than 206 means the range was ignored, so I reset the offset to 0. The file is opened in append mode only when the offset is above 0, so a 200 reply overwrites the file from the start.

For the failure path in `onError`, I remove the entry from the call map and the running list, then call `onError(e)` again. Without its map entry it should take the pause branch and be stored as 0, like a pause. I still need to confirm that this branch is keyed on the map entry, or the call could recurse. Then `downloadNext()` moves the queue on. The progress calculation with a size of -1 also needs a look, and so does whether the callers treat status 0 correctly.

Tests should cover two cases. First, a loopback server that sends the whole body with no length and ignores Range. A fresh file and a half-saved file should both come out byte-identical to the source, and the Range headers received should be exactly "bytes=0-" and "bytes=<half>-". Second, a queue holding an unreachable host, a 404 file and a good file. Both failing files should keep their 100 bytes, and the good file should still complete.